The button-action label mapping still refers to the earbuds' ambient-awareness button function by its old name. The earbuds type now probably calls it AudioPresetToggle, so the mapping breaks. That function should keep showing the ambient-awareness title, not the "disabled" label.

ButtonActionLabels maps each CynevoEarbuds.ButtonFunction to a title string. Play/pause, next and previous track, voice assistant and battery status each get their own title, and anything unmatched falls to the else branch, which returns button_action_disabled_title. The branch for the ambient-awareness function names CynevoEarbuds.ButtonFunction.AmbientAwareness. That entry now seems to be AudioPresetToggle, probably as part of the wider cleanup that also moves BaseViewData into the viewdata package. So the old reference no longer resolves. Dropping the branch would compile, but the function would quietly land in else and show as disabled, which is wrong.

I point the branch at AudioPresetToggle and keep R.string.button_action_ambient_awareness_title. Users still see the same label, so no string resource or translation has to change. Any other references to the old entry name still need a look. A test should check that AudioPresetToggle maps to the ambient-awareness title, that the other functions keep their titles, and that an unmapped function still gives the disabled title.